When a classic Bluetooth connection attempt fails, or a write fails during printing, the printer control only marks itself as disconnected. The old socket and output stream stay open. A later reconnect then starts from a half-dead connection. Failures should release these resources so reconnecting works cleanly.

Right now the connect path catches the exception, logs "connected faild!" and sets isSuccess to false. The socket it tried to open is still there. The two write paths behave the same way. Both the command write and the bitmap print catch the IOException, set Bean.wbc.isConnection to false and log "break conn!", but the socket and output stream stay live. The comment says later print calls return early until connectDevice succeeds again. So the next connectDevice probably runs while a stale socket still holds the RFCOMM channel, which can make the reconnect fail.

The fix is to call the existing closeSocket() helper in each failure branch, and closeOutPutStream() in the two write failure branches. I'm not adding a teardown path just for errors. In the connect failure I close only the socket. I still need to confirm that both helpers tolerate null and already-closed objects and swallow their own exceptions, since they now run inside catch blocks. A test should force a write failure and check that a following connect opens a fresh socket.